The analytics SDK's stored-value cipher class and its members have short names (b1, a, b) that do not say what they do. Readers and tests cannot tell encryption from decryption at a glance. Each name should describe its job, and the behaviour should stay exactly the same.

Today b1 holds a UTF-8 charset field named a and three static methods. a(String) splits a sealed string into a key byte array and text. For null or input shorter than 32 characters it gives an empty key array and passes the input through as the text. a(String, String) decrypts, and b(String, String) encrypts. Two different jobs share the overloaded name a, so a call like b1.a(sealed, KEY) only reads as "decrypt" if you already know the class. I am renaming the class, the field and the methods in place rather than adding readable wrappers, because wrappers would keep the unclear names alive beside the new ones.

The method bodies change only in the renamed field and method they refer to, so the cipher's behaviour does not change. The test needs its calls moved to the new names, and its doc comment should drop the "(b1)" reference. Its assertions stay as they are. A sealed value opens with its key, sealing the same value twice gives different output, and a different key does not recover the plaintext. Any other callers of b1 still need a look and updating.